The crypto deposit info screen still uses the deposit view model's old success-flag and submit-flag members and the message dialog's old factory method. Those have been renamed across the deposit flow, so the screen no longer compiles. It should use the current names and keep its behaviour: on a successful submit it pops itself and opens the success page, and the success popup still appears.

Today the fragment observes viewModel.successFlag and passes each emission to handleSuccessFlag. That method ignores the emitted value and checks viewModel.submitFlag == true. If it holds, it pops the back stack and navigates to DepositSuccessFragment. showSuccessPopup builds its dialog with MessageDialogType2Fragment.newInstance. The sibling ATM info fragment now observes visible and checks checkFlag, which its comment calls the paid check. So the view model now probably exposes those names, and the dialog probably exposes create instead of newInstance. This fragment has to follow or the build breaks.

I am only renaming, not restructuring. The handler should still ignore the emitted value and read checkFlag, matching the ATM screen, and the pop-then-navigate order should stay. I'll also fix the comment so it names checkFlag rather than the stale isSubmitSuccess. A test should check two things. First, when visible emits and checkFlag is true, the screen pops and opens the success fragment; when checkFlag is not true, it does neither. Second, the popup still falls back to the default prepaid-card message when none is given. Other callers of the old names still need a look.